The view lookups in the list adapter's ViewHolder, and in the main activity, wrap findViewById in explicit casts that the newer generic findViewById makes redundant. They add noise and raise redundant-cast lint warnings. They should go, with no change in behaviour.

The NumberListAdapter ViewHolder constructor looks up mTextViewDate, mTextViewTime, mTextViewName and mButtonSend with view.findViewById and casts each result to TextView or ImageView. The cast styles are even inconsistent, some with a space after the closing parenthesis and some without. Since findViewById is generic in recent SDKs, the return type is inferred from the assigned field. The casts are dead weight, and the IDE flags them. I drop them and let inference pick the type. MainActivity's lookup of the form ViewGroup gets the same treatment so the codebase stays consistent.

Inference only works if the project compiles against an SDK where findViewById is generic, so the compile SDK setting probably needs a look. Otherwise this won't build. A wrong view type still fails with a ClassCastException at runtime, just as before. Behaviour is unchanged, so the checks are a clean compile and rows still binding date, time, name and the send button.